When a redirect download link answers with the package type plus parameters, or with no content type at all, the checker either treats it as a non-package or fails outright. Any other type leaves the redirect page open with nothing happening. Package links should be recognised reliably, and everything else should close the page.

Right now `DownloadUrlChecker` reads `con.getContentType()` and compares it to "application/vnd.android.package-archive" with `equals`. A header such as that type followed by "; charset=…" therefore misses. A missing header makes `ct` null, so `ct.equals` throws and we only reach the catch's `printStackTrace`. And when the type is something else entirely, no message is sent, so the redirect activity is left hanging. I'll match with `startsWith` and let a null type take the same space-check path as a package, sending `msgNotEnoughSpace` or setting `webUrl` and sending `msgInstall`. Every other type sends `msgFinish`.

This mirrors the check in `DownloadTask`, which is also moving to a null-tolerant `startsWith`, so both places agree on what counts as a package. I still need to look at what else in the catch block should happen on a connection failure, since this change leaves that path alone. Tests should cover a parameterised package type, which should reach `msgInstall` when there is space. A missing header should take that same path. Something like "text/html" should send `msgFinish`.